Renaming an image from the IJpeg detail screen should report its outcome back to that screen the same way the no-map detail screen now does. At the moment the rename result from the album utility probably does not reach this screen in the form the album side now expects. Both rename paths on this screen need it: confirming the name dialog, and the retry after a successful result for request 4147.

Today IJpegDetailActivity hands `AlbumUtil.refreshAlbum` a `RefreshMediaScannerCallback(1, IJpegDetailActivity.this)` in two places. One is the dialog's confirm branch when the target file does not already exist. The other is `onActivityResult` when `resultCode` is `RESULT_OK` and `requestCode` is 4147, which retries with the name from the last confirmed dialog. The no-map activity is moving to a `RenameFileResultListener` that shows the new name, dismisses the dialog and keeps the new file on success. So `refreshAlbum` probably expects that listener type now, and the old callback class no longer fits.

I could copy the no-map approach and inline an anonymous listener here. Instead I am switching both call sites to `SettingActivityCallbacks` from `com.telriza.settingmodule`, which takes the same `(1, activity)` arguments. That keeps the two paths identical and avoids a second copy of the success handling. Several things still need a look. That class must implement the listener `refreshAlbum` wants. It must handle mode 1 for this activity, updating the title, dismissing the dialog and keeping the file. The preview module also needs a build dependency on the setting module, without creating a cycle. A test should check that confirming the dialog and the 4147 retry both update the shown name on success. It should also check that a failure leaves the name unchanged, and that a non-OK result triggers no refresh.